Connecting to a WEP-protected Wi-Fi network fails because the password is not stored where WEP needs it. Separately, looking up whether an SSID is already configured can crash when the system returns no configured networks. Both should work reliably.

For the WEP case, the configuration builder currently puts the quoted password into `preSharedKey`. That field is meant for WPA-style keys, so a WEP network never receives its key and association probably fails. The WEP key belongs in `wepKeys[0]`, and `wepTxKeyIndex` has to point at that slot, index 0. I keep the quoting as it is. I also leave the other WEP settings in that branch untouched, including `hiddenSSID`, the SHARED auth algorithm and the CCMP group cipher. Whether those settings are right for WEP still needs a separate look.

In `isConfiguration`, `getConfiguredNetworks()` can return null, and the for-each loop then throws a NullPointerException. The method already returns null when nothing matches, so returning null early in this case fits what callers already handle. The method still returns the first match only. A test should check that a null list from `getConfiguredNetworks()` yields null, and that a WEP configuration has the key in `wepKeys[0]` with `wepTxKeyIndex` 0.